In InfomationActivity, the setup code in onCreate is hard to read. It uses meaningless names: the page address it loads is held in a variable called `str4`, and the web chrome client goes into a throwaway local with a long generated-looking name. I want those names to say what they hold, so people maintaining the screen can follow it. How the screen behaves, including which page each `type` opens, must not change.

Right now onCreate reads the `type` extra, defaulting to 0, and picks a page. Type 0 gets `AppConfig.htmlBaseUrl` plus "715002.html". Type 1 gets "715813.html?operid=0001". Type 2 gets "715304.html?operid=0001". Anything else gets an empty string. The result sits in `str4` until `webView.loadUrl` is called. I'll rename it to `url`. It is assigned on every branch, including the final else, so the compiler's definite-assignment check still passes after the rename. I'll also pass a new InfomationWebChromeClient straight into `setWebChromeClient`, matching the line below that builds the web view client inline. The local variable did nothing else.

I'm leaving `str1`, `str2` and the branch structure alone, because this is a pure rename and not a rewrite of how URLs are built. Other screens are getting the same kind of cleanup, such as FeedbackActivity, CheckNameExampleActivity and SettingActivity01. Nothing outside this method refers to these locals, so no other code in this file needs to change. A test, if there is one, should check that each `type` value (0, 1, 2 and some other value) still loads exactly the same URL as before.